On the graduation audit record screen, a search that finds nothing leaves the previous results on the list. Tapping one of those stale rows can run past the end of the now-empty data. An empty search should show an empty list.

The auditing record screen first loads a list with one row. When the user searches again and the server answers with an empty data array, the rows from the earlier load probably stay on screen. The backing data is empty, so a click on a leftover row indexes out of bounds. My guess is that the adapter's data is only replaced when new rows arrive, and an empty response skips that step. The real fix belongs in the activity's load or search handling, which I still need to check. An empty result has to replace the current rows just as a non-empty one does, with no special empty branch that keeps the old data. The same kind of problem comes up elsewhere, with an empty graduate list and retry, and a detail view that fails to load and still shows an earlier log. Each of those gets its own test.

For this screen I'll add a test in GraduateWorkTest. It opens AuditingRecordActivity for role "2" and "0011", confirms one row is shown, and sets the audit list endpoint to return an empty data array. Then it taps the search button and waits until the loaded view is visible again. Finally it asserts that the list has zero rows. That pins down the behaviour users see, and it catches the out-of-bounds click case without having to simulate the crash.